When a user adds channels or a channel's guide ID changes, those channels show an empty guide until the next full guide refresh, even though the XMLTV file from the last download is usually still in the app's cache. The guide for just those channels should be filled straight from that cached file. No other channel's data should change. Old rows for those channels in that feed should be replaced, not merged. A cache file that is too old should not be used, and the caller should be told that nothing was filled so it can fall back to a real download.

Today the repository only stores programmes as part of a full feed sync. That job downloads the XMLTV and writes every channel it finds. I want a cheaper path that reads the per-source cache file (the test uses `epg_9.xml` in `context.cacheDir` for source 9) and stores programmes only for a given set of guide IDs. It should report true when it used the cache and false when it did not, so callers know whether they still need a network fetch. I'm probably calling it `storeProgrammesForIdsFromCache`. The IDs arrive from user-edited channel data, so they need trimming and case-folding: " A.ONE " must match "a.one", and a blank entry must be dropped rather than matched against everything.

The important edge cases are isolation and replacement. For an asked channel, existing rows in the cached source's feed must be cleared before the file's programmes are inserted. Otherwise an "Old" programme from an earlier sync could sit beside the fresh one, and the test pins that only "A" remains. A channel present in the file but not asked for ("b.two") must not be written at all. Freshness also matters. If the file's last-modified time is older than the staleness limit, the method returns false and leaves the database alone. The test makes the file two days old with `setGuideDaysToKeep(3)`. How the limit is derived still needs a look in the implementation.

The test writes a tiny XMLTV with two programmes an hour ahead, in UTC-stamped form, and seeds one stale row for a.one. It checks the return value, the titles for a.one, an empty result for b.two, and then false after back-dating the file. Separately, GuideTest and EpgSourcesTest now call `drainStores()` in teardown before stopping Koin and closing the database. That is probably because background store work can now outlive the view model scope and would otherwise write to a closed database.